Saving an album sometimes treats a plain photo as a video, because a null video URL counts as present. The photo then gets downloaded as a bogus .mp4 instead of a .jpg. The progress dialog can also show the wrong "Saving photo N of M" number. Photos should save correctly, and the counter should be accurate.

In the save loop, each image's `Video320URL` is checked with `image.has(...)` and `image.get(...) != null`. With org.json, a JSON null comes back from `get` as the `JSONObject.NULL` sentinel rather than Java null. So the comparison is always true when the key exists, and a photo whose `Video320URL` is null takes the video branch. It is then saved as `<id>.mp4` from `getString`, which probably yields the text "null" as the URL. Using `isNull("Video320URL")` covers both a missing key and an explicit null, so photos fall through to the jpg path. I keep the `has` check, even though it is now redundant.

The progress message runs later on the UI thread and reads the field `m_count` at that time. By then the loop may have advanced it, so the dialog can show a number from a later iteration. I copy `m_count` into a final local before posting the Runnable. A test should cover an image whose `Video320URL` is JSON null and check that it is saved as a .jpg.